Several helpers and tables used by the menu and title screens have names that say something other than what they do. For example, `Tables.yOffsets` holds horizontal offsets for menu buttons, `Tables.sizeTable` holds the star counts that open the bonus levels, and `ActionUtil.loadImage` just returns an entry from the loaded pack. Reading the menu code means checking every callee to learn what it really does. I want these renamed across the project so each name matches its behaviour. How the game behaves must not change, and the existing tests should keep passing under the new names.

The menu code calls into a set of helpers whose names mislead. `GameState.loadData(path)` only sets `pack = Font.readPack(path)`. `ActionUtil.loadImage(index, …)` ignores its other arguments and returns `GameState.pack[index]`. `GameState.flushLoaded()` ends that pack-loading sequence. Every place that loads sprites uses the same three-step pattern: the title sprites from "/5", the tutorial actor from "/7", and the startup sprites from "/1". Nothing in that pattern is about images or flushing, so I want names that describe opening a pack, taking an entry from it, and releasing it.

The tables are worse. In the screen-6 branch, the value read from `Tables.yOffsets[row]` is stored in `xOffset`, so the name points the wrong way. `Tables.sizeTable[0]` and `[1]` are compared with `totalStars` to decide whether slots 10 and 11 are open and which number to draw under the lock. `levelOpen` uses the same comparison, and its comment says levels 8 and 9 open at 12 and 27 stars, so these entries are the star thresholds for the bonus levels. `Tables.levelScores` is used the same way for stars in `completeStage`. The remaining renames in this file rest more on how each result is used than on the callees' bodies, which I still need to check one by one. `Font.lineHeight()` is assigned to `titleHeight` after the wrapped title is prepared, so it is probably the height of the whole text rather than one line. `ActionUtil.resetAll()` runs in unload phase 1, probably to drop the level's actors. `runAction(game)` is reached on key 32768 in tutorial state 4, which looks like the step that continues after an unlock. `drawStatus()` on the tutorial actor draws it at the position just set, probably its current animation frame.

One option is to leave the names alone and add comments. Another is to keep the old names as thin wrappers around new ones. I reject both. Comments don't help at the call site, which is where the confusion happens. Wrappers would leave two names for every operation, and the misleading one would stay easy to pick. A plain rename of every declaration and every caller is the cleanest fix.

The main risk is missing a caller. These names are spread across GameState, ActionUtil, Tables, Font, GameActor and the tests, so each rename has to cover them all at once. The compiler will catch any stale reference, because these are static methods, static fields and an instance method. While I'm in these files I'll also rename GameState and ActionUtil fields and helpers that have the same problem, for example `playEffect` to something about screen shake, `clearInput` to something about scroll limits, and `waterLevels` to water zones. I'll update the comments that name them too, like the one on `shakeX`, so the comments don't go stale.

I have to be careful that nothing changes except identifiers. The bonus-slot conditions in the level grid keep the same index, comparison and slot numbers. The tutorial state machine keeps its key codes and order. The unload phase keeps its order of nulling `bigImage`, releasing actors, and clearing the tile cache and map.

The existing tests are the check. CoreRulesTest loads "/7", takes entry 0 and releases the pack, then checks animation steps and mirrored boxes. Those tests only need the new names, and their assertions should stay exactly as they are. If they pass unchanged, that shows the pack pattern still returns the same sprite. A test that would add something is one on `levelOpen`: with total stars just below and at each bonus threshold, it should confirm that levels 8 and 9 open when they did before.